Some Robolectric UI tests, including the web view browser test, get their context from the AndroidX test core library, which the unit-test setup probably does not provide. These tests should rely only on Robolectric's own API so they build and run with the project's existing test dependencies.

Right now `open()` gets its Context from `ApplicationProvider.getApplicationContext()`, passes it to `WebViewActivity.Companion.createIntent` with PAGE, "Title" and true, and then builds the activity with `Robolectric.buildActivity(...).setup()`. That is the only place androidx.test core is used here. The sibling tests use it the same way, and the chat room test also casts the result to `DravonoApp`. Adding the androidx.test dependency would be a possible fix, but Robolectric already has `RuntimeEnvironment.getApplication()`. That returns the application Robolectric created under the test runner, which is also what the cast in the chat room test expects. So I will use it in every test and keep the local variable typed as `Context`.

Across all these tests I need to swap the import and change each call site. The chat room test also calls the `Duration` overload of `idleMainLooper`, so I'll probably move it to the millisecond and `TimeUnit` form as well. No test logic changes. The test should still show that the activity opens with the intent built from the application, and that the main looper idles cleanly afterward.